On the device details screen, dragging across the equipment model should spin it through its 12 downloaded frames, one frame for every move of the finger, in either direction. Today the model does not reliably turn: some moves leave the same frame showing, especially around either end of the sequence. It should wrap around continuously, so the model looks like it rotates freely instead of sticking.

Once the 12 frames for the model are stored, the model ImageView starts with an AnimationDrawable. A drag on it should replace that with single BitmapDrawable frames. I still need to look at the touch handling to confirm the cause. Probably the frame index is clamped rather than wrapped, or the wrap is off by one at 0 or 11. Another possibility is that each move must cover some minimum distance before a frame turns. Any of these would make the model stall at an end or skip moves. What I want is simple: every ACTION_MOVE that changes x steps the index by one in the direction of the drag, taken modulo 12 in both directions. Then it never pauses at the seam. Counting whole frames from the total distance since ACTION_DOWN would be tempting, but one-pixel moves would then often turn nothing, and that is the behaviour I want gone.

In DeviceDetailsTest, after waiting for the frames and checking the AnimationDrawable, I send an ACTION_DOWN at x 500. A small helper moves x by a given amount, dispatches an ACTION_MOVE, and checks that the shown bitmap is a different object than before. The first sequence is twelve one-pixel moves left, which crosses the seam, then one move right. The second is eleven moves right followed by one move left. Comparing bitmaps by identity should pin down both the wrap and the reversal right after it.